Both constructors of I0_2 run a logging-and-throwing block before calling the superclass constructor. Standard Java rejects any statement ahead of that call, so the class does not compile. Both constructors should still refuse to build an instance. Each should log a severe record to the "[R8]" logger and then throw a RuntimeException, with the same message text as today. The class must compile so the rest of the module builds.

Right now each constructor wraps the log and throw in an if (true) block and then calls super(null). The guard was meant to stop super(null) from being flagged as unreachable. It doesn't help, because the compiler requires the explicit super call to be the first statement, and nothing may come before it. The intent is plain: log severe, then throw, and never reach the superclass constructor. I keep that intent and make it legal. The one place code can run before super is inside the argument expression, and only static code can run there. So I'm moving the log and throw into a private static generic helper that takes the message. It returns T, so it fits whatever parameter type the chosen superclass constructor expects, and it never actually returns.

Both constructors call this one helper with their existing messages, and the log-before-throw comment moves into it. The order still holds: the severe record is written before the exception, so it survives even if a caller swallows the exception. The superclass constructor never runs, because its argument throws first. One thing still needs a look: whether the superclass has several single-argument constructors that make the generic call ambiguous. super(null) would already have had that problem, but I should confirm the target resolves. A test should build the instance through the package-private constructor and check that it throws a RuntimeException with the exact message. It should also check that a SEVERE record with that text reaches the "[R8]" logger. The private constructor can be checked the same way through reflection.